The factory that builds PriceDetailsModelMapper takes and stores its three dependencies (locale manager, country manager, pricing information mapper) as an unclear type, `N5.a_2`, instead of the standard injection provider interface. Sibling factories for recommendations, landing, product summaries and bag lists are being moved onto the standard provider as well. This factory should match so that component code can wire it like every other factory, without depending on that odd holder type.

Today PriceDetailsModelMapper_Factory keeps three fields typed as `a_2`: localeManagerProvider, countryManagerProvider and pricingInformationMapperProvider. Its constructor and static create both accept `a_2` for each. get() calls .get() on each holder, casts the results to LocaleManager, CountryManager and PricingInformationMapper, and passes them to newInstance. I can't tell what `a_2` is meant to represent. It is the only reason this class imports from `N5`, and it ties anyone who calls create to that type rather than to javax.inject.Provider.

I'm switching the import, the three fields and both parameter lists to the raw javax.inject.Provider. I'm keeping it raw, not using Provider<LocaleManager> and so on, because that matches how the sibling factories are being converted. It also leaves the casts and the body of get() unchanged. The trade-off is that all three parameters have the same static type. If a caller swaps two arguments to create, it still compiles and only fails with a ClassCastException when get() runs. The ProductSummaryFactory_Factory comment describes exactly this risk for its own five parameters. Parameter order here stays localeManager, countryManager, pricingInformationMapper, identical to the order get() reads them.

Whatever currently calls PriceDetailsModelMapper_Factory.create with `a_2` instances, probably a generated component or module, needs a look so it passes Provider objects instead. A test should pin down two things. First, building the factory with three Providers does not call any of them. Second, get() returns a mapper that was built from the locale, country and pricing instances supplied in that order.